The column-building code in the sheet bodies declares its measure policy with an opaque type name, u.t_2. Readers cannot tell what the value is for. The same value is already named by its role elsewhere, so this file should do that too, which makes the layout code easier to follow and maintain.

In SheetBody.invoke, the column measure policy comes back from u.r_2.a(u.j_2.c, g1.c_2.p, composer, 0) and is held in a local typed u.t_2. The name says nothing about the value's role. Other places building the same column, such as CardContent, the HeaderText kind, the top bar and ScreenContent, are being moved to a readable measure-policy type. The row policy from u.s0_2.a is being given that same type too. I want this file to match them.

I only change the local's declared type to MeasurePolicy and add the import. The call and the way columnPolicy is used afterward stay as they are. The one thing to confirm is that u.r_2.a's return type can be assigned to MeasurePolicy. I also need to check whether this file has NodeFactory or NodeSetter locals that should get the same treatment. A compile check plus an unchanged layout of the settings body is what a test should confirm.